Updating a user through org.user.update wipes that user's security level whenever the caller leaves securityLevel out. For example, if a user has level 3 and someone changes only the name or mobile number, the level quietly drops back to 0. Every other optional field on this call keeps its stored value when omitted, and callers already rely on that to send partial updates. securityLevel should behave the same way. Leaving it out should keep the current level, while an explicit value, including an explicit empty one, should still be applied as it is today.

Right now the securityLevel parameter of the user update method declares a defaultValue of "0". An omitted parameter therefore reaches the method body as "0" and is written back like a real value. On top of that, if UtilString.isEmpty reports empty, the value is replaced with "0" so that the parse further down always gets a number. The other optional parameters use their own sentinel default, which I take to mean "leave unchanged". The test already passes "NOUPDATE" for email to mean no change. securityLevel is the exception, which is why partial updates reset it.

I'll change the default to "NOUPDATE" so an omitted securityLevel is marked as untouched, matching the convention callers already use. I'm not reusing the long sentinel string the other parameters carry, because a short, readable token is what callers already send. I'll also guard the empty-to-"0" substitution with a non-null check, so only an actual non-null empty string becomes 0 and a null isn't coerced into a level. A real empty string keeps its current meaning of level 0. The awkward part is the code further down. The comment promises that the parse always has a number to work with, and "NOUPDATE" is not a number. The blank check and the parse after this point still need a look so they skip the sentinel and skip null, and leave the stored level alone instead of failing or writing 0.

The test should first set a user's securityLevel to 3. It should then run an update that changes userName and mobileNo, uses "NOUPDATE" for email, and omits securityLevel. Finally it should read the user back and expect the name, mobile, email and a securityLevel of 3 together. That pins down both the new behaviour and the existing email handling in a single assertion.